Picking a text style in the settings screen does nothing today. The selection handler is empty, so the choice is never stored, never shown on the banner, and lost on restart. Users expect the chosen style to be saved with the rest of their text settings and to change how the banner text is drawn, the same way font and color choices already do.

In MainViewModel, onStyleSelected is an empty body, so a tapped style never reaches _tempTextConfiguration. The other handlers still copy into fields named color, font and direction, but the configuration model uses colorIndex, fontIndex and directionIndex. Those calls need renaming. The first-start seeding also treats repository.isFirstStart as a property it assigns directly, and it has to move to the isFirstStart() and setFirstStart(true) calls. The ordering comment about seeding is unchanged. I am adding a styleIndex field to TextConfiguration, defaulting to 0. Then onStyleSelected can update it the way the other handlers update theirs.

The handler receives a TextStyle rather than a position, so I resolve it to an index with indexOfFirst over Res.textStyles, matching by name. Matching by name rather than by object equality matters because the settings list hands out copies with isSelected flipped. If nothing matches, indexOfFirst gives -1. The banner only applies a style when styleIndex is above 0, so a miss falls back to the plain font there. I should still check that nothing else indexes Res.textStyles with it.

Beyond the view model, the local data source has to persist the new key in the same single edit as the others. The settings screen needs a style list, and the banner should apply the style's typeface. A test should pin that selecting a style stores its index and that the value survives a save and reload.